The iterator base class that our immutable collections share is called UnmodifiableIterator2. That name is unclear and says nothing about what the class is. It should be named after the Guava class it mirrors, so readers can see at once that it is an indexed list iterator.

Today ImmutableCollection exposes EMPTY_ITERATOR typed as UnmodifiableIterator2. Its array-backed ArrayCollection returns an anonymous UnmodifiableIterator2(size, 0) whose get(index) reads from the elements array. The class's own doc comment already says it is Guava's package-private AbstractIndexedListIterator: an unmodifiable list iterator over indexes 0 to size. The name "UnmodifiableIterator2" hides that and invites confusion with Guava's UnmodifiableIterator. I'll rename the class itself, including its constructor, rather than add an alias subclass. An alias would leave two names for one thing, and the class is ours to rename. Behaviour stays identical: the same size/position constructor, the same extends UnmodifiableListIterator, the same get(index).

Every user has to follow in the same step. That means the EMPTY_ITERATOR type and ArrayCollection.iterator() here, SingletonImmutableSet.createAsList, the iterator() overrides in KeySet, ValueCollection and EntrySet, and the cast in AbstractImmutableMap's toString loop, where I'll also give the local a readable name. Other files may reference the old name too, so I'll search the project. There is no behaviour change for a test to pin. Compiling is the main check, and existing iteration and toString tests should still pass.